ShapeView's shape-cutout API is typed with a music-list state class, so callers and the CutoutListener deal in an unrelated type. Its bitmap-bounds and display helpers also come from a generic util package. The view should expose and accept a proper shape-item type, and take those helpers from the media package. The cutout should be testable end to end.

Right now ShapeView imports model.MusicListState and uses it as its shape-state carrier. getShapeItem builds one and fills in translateX, translateY and drawPath. applyShapeItem takes one, and CutoutListener.onCutoutResult passes one back with the bitmap and saved path. A shape cutout has nothing to do with a music list, so I retype all three signatures to shape.ShapeItem. getShapeItem and applyShapeItem keep their bodies, and the null check in applyShapeItem stays. The local variable keeps its old name for now, which is harmless. BitmapBoundsUtils and DisplayUtils move from util to app.media2, so only the imports change. LifecycleCallback stays in util.

Every implementer of CutoutListener and every caller of getShapeItem or applyShapeItem will fail to compile until it switches types. Those still need a look. A Robolectric test should run startCutout on a view with a known rectangular shape path. It should check that the result has the expected size, has an opaque pixel inside the shape and a transparent one outside, that the saved file is not empty, and that the returned item's scaleX is about 2.